This mapper and several classes like it refer to library types and helpers through short, unclear names: the callback interface, the unit return value, the list builder and its helpers, the map helpers, and the exception thrown on an unmatched branch. Anyone reading the folder-ordering logic has to guess what each call does, which makes the code hard to review and risky to change. Every such reference should use its real, recognisable library name, consistently across all affected files, with no change in behaviour. The folder orders, return values and thrown exception must stay exactly as they are.

FolderSyncMapper has two jobs, chosen by kind. Kind 0 shows a loaded PreviewSource in a FileBitmapView, clears the bitmap and releases resources when needed, and returns the unit value. Any other kind takes a Folders result, indexes the system folders by id into a LinkedHashMap whose capacity is never below 16, and builds one of five ordered lists depending on the BranchingAction ordinal. Each branch creates a list builder, adds the user and deleted collections in a set order, plus (in every case but case 2) system folders looked up by fixed ids such as 0, 10003 and 10004, then finishes the builder. An ordinal outside 0 to 4 throws. None of that logic is wrong. The trouble is that every library reference goes through a name like r5.l_2, c5.z_2, d5.k_2, d5.C_2, d5.B_2, d5.m_2, e5.b_2 or c5.i. A reader cannot tell that these are the single-argument function interface, Unit, ListBuilder, CollectionsKt, MapsKt and NoWhenBranchMatchedException.

The fix is a pure rename of references. The class implements kotlin.jvm.functions.Function1. The unit return becomes kotlin.Unit.a. The builder locals are typed as kotlin.collections.builders.ListBuilder and are created and finished through CollectionsKt.c and CollectionsKt.b. The map lookups go through MapsKt.e, and the capacity computation goes through MapsKt.d applied to CollectionsKt.l(system, 10). The member names stay short (a, b, c, d, e, l). I leave those alone, because renaming members is a separate and larger job. This pass only makes the owning types legible, and I don't want to alter call targets while doing it.

One reference is more than a name swap. The unmatched-branch throw currently constructs c5.i with an argument of 0. I'll write it as a plain new kotlin.NoWhenBranchMatchedException() with no arguments. I still need to confirm that the no-argument constructor exists on the type the project resolves. I also need to confirm the thrown type is the same one, so any catch sites or tests that expect it still match. The intent stays the same: a new BranchingAction constant must get its own case, or it fails loudly.

I'm not choosing a wrapper or alias layer, such as a local helper named after what each call does. That would add indirection and leave the real types hidden. Pointing straight at the standard names is the clearest option, and it matches how the sibling classes are being updated. DataQueryFunction, MessageFilterQuery and ActionInvoker get the same mapping for Function1, Unit, ListBuilder, CollectionsKt, MapsKt and NoWhenBranchMatchedException. They also pick up kotlin.Lazy, ViewModelKt, kotlinx.coroutines.BuildersKt and the SupportSQLite types. The query builder there moves from a constructor to SupportSQLiteQueryBuilder.builder(...). The mapping has to be identical everywhere, or one class compiles against a different type than another. The remaining files that use these names need the same sweep, and I should check imports like app.common.z_2 that become kotlin.Unit.

Edge cases are about keeping behaviour identical. The order of add and addAll calls in each case must not move. In particular, case 3 puts deleted last after 10003 and 10004, and case 4 inserts 10001 before 10003. Case 2 contains no system folders. The capacity floor of 16 and the insertion order of the system map stay as they are. Whatever the lookup helper does for a missing id should also stay unchanged, since I am not touching the call itself.

Tests should pin down each of the five orderings for a known Folders input. They should check that kind 0 returns Unit and clears the view when expected, and that an out-of-range ordinal throws NoWhenBranchMatchedException. A compile of the whole project is the main guard, because a wrong mapping shows up there first.